The remote guest data source interface is not usable as it stands. Every method returns an unclear `io.reactivex.t` type rather than an RxJava `Single`, so nothing can implement or consume it cleanly. Several methods also no longer match the guest endpoints. Some take the wrong ids, some have names that do not describe the call, and a few have no endpoint behind them. Event editing and assigning guests to an event are missing. I want the contract to line up with the API so that a working remote implementation and a guest repository can be built on it.

Right now each method in `RemoteGuestDataSource` returns `io.reactivex.t<Result<..., CustomError>>`. It is unclear what that type is meant to be, and it is not the RxJava `Single` the rest of the stack expects. `GuestApi` is getting the same treatment, moving to `Single<Response<...>>`. So the data source needs to return `Single<Result<T, CustomError>>` to match. Then an implementation can wrap each call through `networkManager.call` and hand the result straight back. I import `io.reactivex.Single` and swap the return type everywhere. That part is mechanical, and the wrapped `Result`/`CustomError` shape stays the same.

The harder part is that several signatures describe calls the API does not make. The API has a `removeGuestsFromEvent` endpoint keyed by `eventId` in the path, with the ids in a `guestIds` field. The interface instead offers `removeGuestsFromList(guestIds, listId)`, so I rename it and change the second parameter to `eventId`. The API also has `assignGuestsToEvent` with the ids in an `ids` field, and nothing on the interface reaches it, so I add it. Event editing is missing altogether. I add an update method that mirrors `createEvent`'s title and two Booleans and returns a plain `Boolean` result. The note about sending the Booleans as Int fields carries over.

A few shapes need adjusting. `assignGuestsToGroup` loses `eventId`, and `addGuestsToList` gains it. I am inferring that from how the endpoints take their parameters, and I'll check the `GuestApi` declarations before settling. `updateGuestEmail` becomes `addGuestEmail`, and `getGuests`/`getGuestsByEvent` become `getListOfGuests`/`getListOfGuestsByEvent`. The doc comment that ties the two together gets updated to name them. I drop `updateGuestAttendance`, `getRsvpForm` and `addGuestsToTable` because I can't find endpoints backing them. The `moveGuestsToTable` route covers the table case. Dropping `updateGuestAttendance` also removes its String-versus-Int status note, so `updateGuestsStatus` with an Int status becomes the only status path.

I considered keeping the old names as aliases. But no working implementation exists yet, so there is nothing to stay compatible with, and aliases would only keep misleading names around. The new `RemoteGuestDataSourceImpl` can then be a thin adapter. A `pojo` helper unwraps `PojoResponse`, a `done` helper maps a `Void` response to `true`, and small helpers comma-join id lists and turn Booleans into 1/0. The repository built on top (`DefaultGuestRepository`) and every caller of the renamed or removed methods still need a look so they compile against the new names and parameter lists.

The edge cases already live in the doc comments, and they have to survive the move. A null `guestId` in `getNewGuestForm` leaves the query parameter out. A null `decorationType` drops the `customType` field. A null `tableId` in `getTable` can't go into the non-null path segment and has to be handled before the call. `deleteMenuItem` takes its arguments in the opposite order from the API. The comment on `removeGuestsFromEvent` still points out that its ids come first while `addGuestsToList` takes the list id first, and that remains true after the rename.

Tests should pin down the adapter behaviour this contract implies. `createEvent` and the new update call should send 1 and 0 for true and false. Id lists should go out as a single comma-separated string. A `Void` success should surface as `true`. `removeGuestsFromEvent` and `assignGuestsToEvent` should each put `eventId` in the path and the ids in their own differently named field. Failures should come back as a `CustomError` inside the `Single` rather than as an error signal.